Several dialogs and custom views pass bare integer color literals, such as 0 for the window background, 0xffffffff, or -0x1, where a named color is meant. Readers have to decode them, and some comments exist only to explain them. Use the named Android color constants throughout, with no change in behavior.

In MessageDialog.onCreate the window background is set with ColorDrawable(0). Zero as an ARGB int means fully transparent, so the dialog shows only the background of its dialog_confirm layout. The value works, but a reader has to know that 0 means transparent. ShareDialog, SharePunchDialog, ShareCourseDialog and LoadingDialog do the same thing. The header view passes 0 as the fill color, and the other views use 0xffffffff or -0x1 for white. Color.TRANSPARENT has the value 0 and Color.WHITE is opaque white, so swapping them in is purely for readability. I prefer the framework constants to a project-level color resource because no Context lookup is needed.

In this file I need to add the android.graphics.Color import and replace the literal. The window access and the setCancelable ordering stay as they are. The comments in the other files that explain "ColorDrawable(0)" need rewording so they no longer name the literal. Any test only needs to confirm that the dialog window stays transparent.